In RegistrationRequest, getParams builds the POST parameters in a local variable named headerMap, so the code reads as if it were setting HTTP headers. Rename it so the code matches what it does, in line with the other request classes. Behaviour should stay exactly the same.

RegistrationRequest.getParams builds a HashMap holding three entries and returns it. The entries are user_id and sec_token, both read from service.prefs with an empty-string default, and gcm_reg_id taken from regId. Volley sends whatever getParams returns as request body parameters, not headers, so calling the variable headerMap is misleading. I rename it to params. The other request classes use names like hashMap and these_headers for the same pattern, and I am moving those to params at the same time so every getParams reads alike.

This is a rename only. The keys, the values, the preference names and the empty-string defaults all stay as they are. No new test is needed. An existing test of the request, if there is one, should still show getParams returning the same three keys with values taken from prefs and regId. I also want to check that no getHeaders override relies on this map.